Exporting a plot, section or report to PDF fails silently today. If the file cannot be written, for example because the folder does not exist, or if a shape throws while being drawn, the error is printed to the console and nothing else happens. The user believes the export worked. I want each PDF export to tell its caller whether it succeeded in full, so the menu actions can warn the user when a file is missing or only partly drawn. A failed export should also leave no document open.

Right now `exportPDF` in `LXPDFBoxExporter` returns void and catches everything. An exception inside the layer loop is printed and the remaining shapes are skipped, but the stream is still closed and the file still saved. An exception anywhere else, such as `pdfdoc.save` on a path whose parent folder is missing, is printed by the outer catch, and `pdfdoc` is never closed. The section and report exporters follow the same pattern, so the frame and the section controller cannot tell success from failure.

I'll make `exportPDF` return a boolean. A local `drawn` flag starts true and is cleared in the inner catch. I keep the partial save, since a page with what was drawn is still useful to the user, and return `drawn` after save and close. The outer catch closes `pdfdoc` quietly with PDFBox's `IOUtils.closeQuietly` and returns false. I prefer a return value to rethrowing: every caller is a UI action that only needs to show a message, and that keeps the existing print-and-continue style. The same goes for the section and report exporters, and `exportPDFFile` in `JLXFrame` passes the result through. Both the frame and the section controller then show "Not exported in full: " followed by the file name. Separately, the ttc font loader closes the collection only on success, so I'll move `ttc.close()` into a finally block.

Tests for each exporter should assert false for a target under a nonexistent "missing/" directory and true for a normal file, then still check the saved page content.